The group member list adapter has fallen out of step with the code it depends on. It still uses the old names for the drag-panel binding views, for the member-list view model's calls, and for the `ViewDragLayout` builder. It also relies on an unclear helper for dp-to-pixel conversion and on an unclear transform for round avatars. As a result, the member list screen cannot be built.

The adapter should use the current names and readable helpers. Its behaviour must stay exactly as it is: tapping a member, the swipe-to-delete menu, the remove confirmation, role badges and keyword highlighting.

Right now the adapter talks to `DragPanelBinding2` through `itemDrag`, `ivDelete`, `tvDelete`, `tvName` and `cvBadgeIcon`. It calls `loadUserById`, `removeMember` and an `isEditing` property on `GroupMemberListViewModel`. It configures the swipe panel with `setMode`, `addMenu`, `setDragRange`, `setListener` and `attach`, and closes it with `closeMenu`. The swipe width comes from `k.g.a.a.g.a.a(72.0f)` and the avatar transform from `k.b.a.o.p.d.k_2()`. These names are unclear and read like nothing else in the module.

The surrounding code has already moved on. The group member list fragment now uses `binding` instead of `viewBinding`. `MemberAvatarAdapter` uses `.placeholder(...)` and `.transform(CircleCrop())`. The group member fragment calls `setFilterString` and `throttledClicks`.

I will rename the references to match. The drag container becomes `dragLayout`, the delete icon `imageBottom`, the delete label `subtitleText`, the nickname `titleText` and the badge card `card`. The view model calls become `getUserWithUserId`, `deleteMembers` and `isEditing()`. The builder calls become `setDock(1)`, `setContentViewId(ViewIds.deleteMenu, 5)`, `setDragLimit(dragWidth, extraSpacing)`, `setDragHelper(viewModel)`, `create()` and `build()`, and closing uses `close(ViewIds.deleteMenu)`.

The swipe width becomes `DisplayHelper.dpToPx(72.0f)`. The avatar transform becomes `CircleCrop()`, the same transform the avatar adapter now uses. I also need imports for `DisplayHelper`, `GroupMemberListViewModel` and `CircleCrop`.

I considered keeping the old names alive through extension properties or thin wrappers, which would keep this file nearly untouched. I'm rejecting that. The rest of the package has already switched to the new vocabulary, and aliases would leave two names for every view and call.

The `highlightKeyWords` call currently passes `keyWords =` as a named argument. The parameter is probably no longer called that, so I'll pass `vo.filterString` positionally between the context and the highlight colour, keeping the same order. I'll also double-check that positional order against the extension's current signature.

`AddMemberViewHolder` should keep its binding as `val binding`, which matches the drag holder's `holder.binding` access. That's harmless if nothing reads it yet.

A few behaviours must survive the renames:
- Click handlers still read `holder.bindingAdapterPosition` at click time, not when the holder is created.
- Both the delete icon and the delete label still skip `MemberListItem.InviteMemberHeader`.
- `bind` still closes any open delete menu before showing a recycled item.
- The badge card is still hidden when the role maps to no drawable, so a recycled row doesn't keep a stale owner or admin badge.
- `setVDHEnable(canRemove(vo))` still decides whether swiping is possible.
- `extraSpacing` stays 0, so `dragWidth` alone sets the swipe range.
- Both dialog buttons still close the menu, and only confirm calls into the view model to remove the member.

Outside this file, I still need to check a few things. `DisplayHelper.dpToPx` should accept a Float and return the integer type that `setDragLimit` expects. The drag panel layout XML should actually declare the ids behind the new binding fields. The builder's `setContentViewId` should take the same menu id and edge value that `addMenu` took.

A test should pin these down:
- A click on `dragLayout` calls `getUserWithUserId` with the userId of the item at the current adapter position.
- A click on either delete view opens the dialog for normal rows but never for an invite header.
- Confirming the dialog calls `deleteMembers` with that userId, and both buttons close `ViewIds.deleteMenu`.
- `imageBottom` follows `isEditMode`.
- `card` visibility follows whether the role has a badge.
- Swiping is disabled while `isEditing()` is true.